In the bundle repository, the two places that read the "p" array from a purchase result name their lambda parameter "mpss". That name is unclear and does not say that the array holds print data bound for ObtaniaPrint. Rename it in both places to something that says what it holds. This makes the code easier to read and review. Behaviour must not change.

In both result-handling paths of ObtaniaBundleRepository, the code takes the "p" member of the results JsonObject and turns it into a JSON array. It then passes that array to onUpdateArrayObjectRealm with ObtaniaPrint::class.java. One path works on bodyResponse.results and the other on result.results. Each path carries a comment saying it handles prints and their quidds from scratch. The lambda parameter is called "mpss", which does not say what it holds. A reader has to look at the class argument to work out that it is the prints array. Neither lambda is long enough for the abbreviation to save anything.

I'll rename the parameter to printsJsonArray in both places. That name says it is the prints data and that it is still raw JSON, not mapped objects. I'm not switching to the implicit "it" because the enclosing let already uses "it" for the results JsonObject. Shadowing it there would read worse. The rename stays local to each lambda, so nothing outside those expressions has to change. The null-safe calls and the Gson parse into ObtaniaBundlePurchaseResults stay exactly as they are. No test is needed beyond the current suite still compiling and passing unchanged.